The JettyServer class, which is test infrastructure that serves content-type test endpoints, misspells "Servlet" as "Sevlet". The typo appears in two private fields for the wrong-content-type and without-content-type servlets, and in the names given to their servlet holders. The typo makes the code harder to search and read, and the registered holder names look careless in logs and in debugging. All of these should use the correct spelling, consistent with the other servlet fields in the class. Behaviour should not change otherwise.

The class keeps one field per test servlet. correctContentTypeWithCharsetServlet is spelled correctly, but the fields for WrongContentTypeServlet and WithoutContentTypeServlet are spelled wrongContentTypeSevlet and withoutContentTypeSevlet. The same misspelling appears in the strings passed to setName on the ServletHolder for the "/WrongContentType" and "/WithoutContentType" contexts. Nothing about the servlets breaks. It is a naming inconsistency that makes the class awkward to grep and read.

The fix is a plain rename: the two fields, every place they are assigned and wrapped in a ServletHolder, and the two holder name strings. The fields are private, so the rename stays inside this class, though I still want to confirm that no reflection or other code refers to them by name. The holder names are only labels inside Jetty. The context paths, the "/" mappings and the init orders (3 for without-content-type, 1 for wrong-content-type) stay the same, so requests route exactly as before. I should still check that nothing looks a holder up by its old name, because changing that string is the only part of the rename visible beyond the class.

No new test is needed. The existing tests that hit the WrongContentType and WithoutContentType endpoints should keep passing, which shows that both servlets still register and answer at their paths after the rename.